The spec picker for goods has three gaps around stock. When the goods have no specs, the quantity field has no upper bound, and the cart and buy buttons are not switched for zero stock. When a spec query fails, the spec bean from an earlier successful query stays in place, so clicks can still act on a spec that no longer matches the selection. When a new spec has less stock, the quantity already typed can exceed it. The quantity should always respect the real stock, and a failed query should block cart and buy.

In the no-spec branch the code builds mSpecQueryBean locally with product_id "0" and the passed store_nums string, then hides rvSpec. Unlike the spec-query success path, it never installs an InputFilterMinMax on tvNumItem and never calls showBtn, so the quantity field is unbounded and the buttons ignore stock. I plan to mirror the query path. I parse store_nums to an int, falling back to 0 on any parse failure. I set a 1..stock filter and call showBtn(mType, stock < 1). When stock is 0, the existing comment notes that isInRange swaps the bounds to accept 0..1. That quirk matches the query path, and the buttons handle the out-of-stock case. In onError the code only toasts. Since the field doc says cart and buy do nothing while the bean is null, I clear mSpecQueryBean there and update that doc to say so.

Input filters apply only to new input, so existing text in tvNumItem survives a switch to a spec with less stock. On success I parse the current text, leaving it at 0 if it isn't a number. If store_nums is at least 1 and the value exceeds it, I clamp the text to store_nums. The bean sync that follows then picks up the clamped value. I skip the clamp when stock is below 1, because showBtn should already handle that case. Tests should cover non-numeric and zero store_nums in the no-spec path, clicks doing nothing after a failed query, and a quantity of 5 being clamped to 3 when the new spec has 3 in stock.